Several places create a throwaway local Handler only to call postDelayed or post on it once. The variable is never used again and just adds noise. These spots should be tidied up so the delayed work reads as one call, with the same behaviour and timing as today.

In this fragment, two places do the same thing. One prefills the code passed in through the arguments, and the other is the receiver that gets the SMS message. Each assigns a Handler to a local variable named handler and then uses it exactly once for postDelayed, which sets each OTP character into its own etSmsCode box. The variable has no other purpose. I'll call postDelayed straight on a new Handler() instead. That keeps the Looper binding to the calling thread and keeps the existing delays. The comments about focus moving right and the 500 ms fill still hold.

Moving to Handler(Looper.getMainLooper()) is tempting, but it would change which thread some callers post to. So I'm leaving construction as it is. The same pattern appears in Utilities, LoginPresenter and SplashPresenter, so I'll clean those up together. No test should see a difference: the boxes must still fill in order after the delay.